The app-change handling code uses placeholder names like paramAppChangeReceiver, paramMessage and localAppChangeReceiver. In the receiver, the field pendingPackage actually holds an app label, not a package name. Readers are misled about what these values are. Names should say what they hold.

AppChangeHandler holds a weak reference to AppChangeReceiver. In handleMessage it calls launchIntent with the message's Intent only when the receiver is still alive and msg.what is 8193; every other message is dropped. The logic is fine. The trouble is the names: paramAppChangeReceiver, paramMessage and localAppChangeReceiver tell the reader nothing. In the same area, PackageChangeTask writes receiver.pendingPackage, but the value is a loaded label or stored app name, or the package name only as a fallback. I'm renaming these to receiver, msg and appName rather than reworking the handler or replacing 8193 with a constant. That keeps the change purely about readability, with no behaviour to re-verify.

Renaming the field means every reader and writer of it has to follow. That covers PackageChangeTask's add and remove paths, buildCleanIntent's local variable, and the varargs parameters. I'll tidy the snake_case button locals in AppCleanActivity too. Anything else that reads pendingPackage still needs a search. No behaviour changes, so existing tests should pass untouched. At most, a test could pin that only what == 8193 with a live receiver triggers launchIntent.